The data binding classes get their default binding component from a helper in the `unnamed` package instead of from the androidx data binding library. Header and item bindings should take the library's standard default component so they behave like normal generated bindings and do not depend on that helper.

Right now `ItemSearchCircleHeaderNormalBinding`'s static `inflate` overloads and its `bind(View)` all forward to the component-taking variants. They pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. androidx already exposes `DataBindingUtil.getDefaultComponent()`, which is the normal source for that value. Keeping a separate helper means the default component comes from code the library knows nothing about. Anything set through `DataBindingUtil.setDefaultComponent` may then never reach these bindings.

The fix is simple: swap the import and point each of the three calls at `DataBindingUtil`, keeping the signatures and forwarding overloads as they are. The same swap has to go into every other binding that imports the helper. That includes `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the rest. Once nothing uses `DataBindingDefaults`, it could probably be deleted, but I still need to search the project for other callers. A test should check that a component set via `DataBindingUtil.setDefaultComponent` is the one `inflate` and `bind` pass along.